Several island tool pages misbehave. Keep-awake only takes effect while its card is on screen. Holding the idle capsule with the CAFFEINE preset never sets the window flag, and an expiry that happens while the page is closed never clears it.

Closing a QR in the vault leaves the screen at the raised brightness instead of returning to the earlier level. The 2FA codes do not roll over on their own while the page stays open. The note page's "Ke Catatan" cannot append the copied text because the page never gets the clipboard.

These should all work as their labels promise.

Today the keep-awake card is the only place that reacts to TimeoutGate.state. It keys an effect with WallpaperJob kind 5 on the caffeine value, and that job applies or clears the window flag. Because the effect lives inside awakeCard, it runs only while the card is composed. TimeoutGate can also be switched on elsewhere, for example by the capsule's long-press gesture preset. In that case nothing composes the effect, so the flag is never set. Likewise, if the 30 minutes run out while the card is off screen, the flag is probably never cleared.

The fix is to host that effect somewhere that is always composed with the home window, and FolderScreensKt is that place. It keys on the same shared state, so awakeCard just reads the state and no longer starts the job. I prefer this to starting the job from every place that toggles TimeoutGate, because expiry would still need a composed observer anyway. The test for this should set the CAFFEINE preset, long-press the capsule, check that FLAG_KEEP_SCREEN_ON is set, advance 30 minutes, and check that the flag is gone.

The QR vault has a similar lifetime problem. The brightness effect is keyed on shown.getValue() and hands QrActionHandler the live `shown` state. When "Tutup QR" sets shown to null, the handler's dispose probably reads null and cannot tell which brightness to put back. So I move the effect inside the branch where an item is open, keyed on that item. I give the handler its own remembered state holding the item, so dispose still holds one and the previous brightness returns. The effect now exists only while a QR is displayed, which is also when the 0.92 brightness is wanted.

The 2FA section computes codes from System.currentTimeMillis() during composition. Nothing makes it compose again, so a code stays stale past its 30-second window until something unrelated recomposes the page. I plan to remember a u0.b1_2 tick seeded with SystemClock.elapsedRealtime(). An effect keyed on it runs PollingLoopKt.pollingLoop, which probably stamps the tick about once a second while the page is shown. The section then reads tick.g() so each stamp invalidates the page. The effect belongs to this page's composition, so the polling stops when the page leaves and there is no background cost.

For the note page, the composable already has a parameter for the current clipboard action, but this file passes null. That leaves "Ke Catatan" with nothing to append. I collect ClipboardActions' theme manager resultFlow as state and pass its value cast to IslandClipboardAction. It is the same source the shelf's copier goes through, so the page sees what the island last read from the clipboard. A test should save "beli susu", put "beli telur" on the clipboard, idle the looper, and tap "Ke Catatan". The stored quick_note_text should then be both lines joined by a newline.

The WallpaperJob import here becomes unused and goes away, and the awakeCard comment should name where the job now runs. The existing keep-awake test still checks the flag through the card. Elsewhere, laps are now recorded newest first, and the stopwatch test's expectations (two laps, "Lap 2: 00:07.0") change with that. This file needs no edit for it.